The plan-sync repository can only write a shared plan's member list today. Everything else the shared-plan features need has no home in it. Callers cannot get the signed-in user's membership or the current server copy of a plan. They cannot share a day's meals with the other members, turn the plan, favorites or shopping-list sync on or off for themselves, or join someone's plan so that it sticks on their profile. These operations should live in this repository, fall back to the user's own plan when no plan is given, and report a missing plan or membership as not found.

Right now this repository's only write path for a shared plan is the member-list save. It sends a "members" map through planSyncService.savePlanSync and, on success, clears lastPlanSync so the cached copy cannot go stale. There is no read path, so callers have nothing that loads a plan or the current member from here. There is also no way to push a day's meals into a plan, and nothing links a user to a plan. The meal-side repository is gaining its own sync entry points for meals, challenges and interests. The plan-sync side needs matching ones so callers can reach both the same way.

I'll begin with reading. One loader fetches the plan document by id and parses it, probably with PlanSyncResponse.parsePlanSync, and stores the result in lastPlanSync. When the caller passes no id, I take the signed-in user's planSyncReferenceID. If that is empty too, I return Failure.DataNotFound and never call the service. A narrower loader sits on top of it and picks out the current member through fetchCurrentMember(userId). A plan the user does not belong to gets the same DataNotFound, so callers can treat both kinds of absence the same way.

To toggle the sync choices I would rather not add a separate service call for each flag. I reuse the existing saveMembers. The method loads the plan fresh, finds the member, sets syncFavorites, syncShoppingList or syncPlan, and writes the whole member list back. The choice arrives as a string from callers, so a null or unrecognised value falls through to syncPlan. I'll note that in the doc comment so nobody is surprised. Writing the full list is a read-modify-write, so two members toggling at the same moment could race. That problem already exists in saveMembers, and I'm not trying to solve it here.

Sharing meals is written as a field-path update, "days.<yyyy-MM-dd>". That way one day's entry is replaced without touching the other days or the members. I format the date with Locale.US so the key stays stable whatever the device locale is. Each meal carries its uid along with the firestoreId values of its foods and recipes. Items that have no firestoreId are skipped with mapNotNull, which probably means local-only items are not shared. The day is stamped with sharedBy set to the current user id. After a successful write I clear lastPlanSync, the same as saveMembers does.

Joining a plan takes two steps. First planSyncService.addMember, then writing planSyncReferenceID onto the user's document through userServices.updateFieldUserInFirebase. If the caller passes no user, I use the stored user. An addMember error stops everything before the user's document is touched. The cache is cleared once the add succeeds, even if the profile update then fails, because the plan itself has changed by that point. The result is not atomic: a user can end up as a member without the reference being set. The returned error at least lets the caller retry.

Tests should check these things. A null id with no reference returns DataNotFound and makes no service call. The member loader returns the signed-in member and maps "not a member" to DataNotFound. Toggling changes only the requested flag, and a null choice changes syncPlan. The meal share writes exactly the "days.<date>" key, in that date format, with sharedBy and id-only lists. After every successful write the cache is cleared. Joining stops at an addMember error and otherwise updates planSyncReferenceID with the plan id.